Each click on the invite button registers the listener for the lian-mai reply, but only the reply handler unregisters it. When a click sends no request, because there is no invite or the invite is refused, the listener stays registered indefinitely. A click that sends nothing should leave nothing registered.

Right now onClick calls ICoreManagerBase.addClient(this) first, before checking anything. The only place that undoes this is onChannelLianMaiResp. On the path that actually sends a request, a reply comes back and the registration is cleaned up. There are two paths that send no request: the case where invite is null, and the case where the inner check (the canInvite refusal the comment mentions) rejects the invite. On those paths no reply will ever arrive. The listener and the invite it holds stay registered, and every repeated click adds to the problem. If the listener later receives a reply meant for someone else, that could probably cause stale handling as well.

I'll keep addClient at the top so the existing guarantee holds: the listener is registered before any request goes out. I'll add a removeClient call in both branches that send nothing. I considered moving the registration inside the sending branch instead. That would be correct too, but it changes the ordering the comment relies on, so I'd rather not. The statistic and setSourceType keep running on every click with a non-null invite either way. Tests should check three things. A click with a null invite leaves the listener unregistered. A refused invite leaves it unregistered. An accepted invite keeps it registered until the response arrives.